On the home screen, resting a finger on an empty spot and letting it drift a little still opens edit mode once the long-press time passes. The drift is clearly more than a tap's worth of movement, so it should cancel the long press. The launcher should treat long-press movement the way the platform treats ordinary touches.

Right now the ACTION_MOVE branch in PagedView's touch handling calls cancelLongPress() only when the distance from downMotionX/downMotionY, computed with Math.hypot, exceeds touchSlop. That field comes from getScaledPagingTouchSlop(). The paging slop is the larger threshold, chosen so small drifts do not start a page scroll. Using it for the long-press check means a finger can wander quite far and still count as holding. My fix is to read getScaledTouchSlop() into its own final field, longPressSlop, and compare against that. touchSlop stays as it is for scroll detection. I don't want to lower the paging threshold, because pages would then start scrolling on small jitters.

The comparison stays strictly greater-than, and the move check still runs before the scrolling branch. A test should press on a free cell, move one and a half times the scaled touch slop, wait past the long-press timeout, and assert that the edit-mode bar is not shown.